Every HTTP task shares one set of credentials, because username and password live as static fields on the abstract base. Whichever task was constructed last decides the Basic authorization header for all tasks. A task built without credentials even wipes them for everyone, so the others then send "null:null". When tasks for different users, or with and without credentials, run side by side, requests go out with the wrong identity. Each task should send the credentials it was created with, whatever other tasks are constructed meanwhile.

Right now TaskAbstract keeps username and password as static fields. Both constructors write them. The no-arg one sets them to null, and the three-argument one sets TaskAbstract.username and TaskAbstract.password to the values passed in. The static setCredential reads those fields at call time and builds "Basic " plus the base64 of "username:password". Since the AsyncTask bodies call setCredential later, in doInBackground, the header reflects whichever constructor ran most recently, not the task making the request. TrackingServiceTask's constructor comment even calls out that it overwrites what every other instance sees.

The fix is to make username and password instance fields and make setCredential an instance method that reads this task's fields. I could keep setCredential static and pass the credentials in as parameters. But every call site already runs inside an anonymous AsyncTask nested in a TaskAbstract subclass, so an unqualified setCredential(...) resolves to the enclosing task. That keeps the call sites small. The other helpers, such as connection, createURL and getResponseCode, stay static because they hold no per-task state. The no-arg constructor still nulls the fields, so a task without credentials still encodes "null:null", but now only for itself. A null connection still passes through setCredential unchanged.

Every TaskAbstract.setCredential(...) call has to become setCredential(...). That covers DeviceControllerTask, ExpenseServiceTask and FavoriteServiceTask. I'll also update the class and constructor comments, and drop the overwrite note in TrackingServiceTask. Any other caller that uses the static form will stop compiling, which makes them easy to find. A test should build two tasks with different credentials, then one with none, and check that each task's setCredential writes its own Authorization header.